The Robolectric tests for the install workflow each write their own copy of the same steps. Every test class opens the install-tasks tile from home, taps a task, waits for its details and presses start and confirm, and several keep their own seed-lookup and background-colour helpers. ResourceRequestsTest also has the signatory's name "张建国" hard-coded, when it should come from the seed data. The steps and lookups should live once in the shared test base, and the expected signatory should come from the seeded task's person. Then the tests stay in step when the navigation or the seed data changes.

Right now ResourceRequestsTest walks the installer's path by hand. tasksOf logs in, clicks rl_installation_services, allows permissions and waits for InstallationServicesActivity. openStage and othersSeeTheLogAndTheRequestsReadOnly then call openTask and wait for InstallServicesDetailsActivity. They poll tv_install_service_product_state until it has text, because the start button depends on the details being loaded. openStage then presses btn_start_install and tv_confirm. InstallStagesTest and InstallFormsTest repeat much the same sequence, and each has its own private helpers for it (taskList, details, start). ResourceRequestsTest also keeps a private byId(JsonArray, String) and a private colour(View) that reads a ColorDrawable background.

The cause is simply that nothing shared exists in AppTest for these steps, so each test class grew its own. The hard-coded "填单人：张建国" assertion is a symptom of the same problem. It couples the test to one name in the seed, when the test already reads the seed for everything else.

I'll put installTasks(home), taskDetails(list, taskId) and startTask(details, expected) into AppTest. The wait on the product-state text goes inside taskDetails, so no caller can forget it. I'll also move byId there, keyed by list name, along with colour. Keying byId by the list name instead of taking a JsonArray keeps the call sites short ("tasks", "resources", "users"). It also lets its failure message name the list. Using str for the id means an element without an id gets an empty string, so the lookup does not throw a null-pointer error on such an element. I'll keep task() and resource() as thin wrappers, because many tests read better with them. The signatory assertion becomes "填单人：" plus the name of the user whose id is the task's personId. It uses the existing text() helper instead of casting to TextView.

One edge is that othersSeeTheLogAndTheRequestsReadOnly must not use startTask. For the operator, pressing start goes straight to NoProcessPerviewActivity with no confirmation popup, so only taskDetails applies there and the click stays explicit. The other edge is openTask in ResourceRequestsTest. After this it may have no callers left here, and that still needs a check. Also, if str returns "" when personId is missing, byId("users", "") would throw AssertionError. That is a fine, loud failure for a broken seed.

The other test classes change too. InstallStagesTest switches to installTasks(login(...)), taskDetails and startTask. InstallFormsTest's openFormConfirm collapses in the same way. Each class drops the imports it no longer needs: ColorDrawable, TextView, the activity classes, InstallServiceList, InputStream and URL where they were only used by the old code. AppTest gains imports for InstallServicesDetailsActivity, InstallationServicesActivity and InstallServiceList. I need to make sure no remaining private helper in a subclass clashes with the new protected static names, such as a leftover byId or colour with a different signature.

There is no new behaviour under test; the suites should pass just as before. What the tests must still pin down is that the signatory line matches the seeded user's name for task 37. They must also show that each path still reaches the expected screen, PeripheryInstall01Activity for the installer and NoProcessPerviewActivity for the operator, after waiting for the loaded state, so the shared waits do not make the tests flaky.